On the depart confirmation pages, switching between the staff and parent tabs leaves the previous tab's rows on screen until the new result arrives. If that request fails or returns nothing, the old tab's rows stay. That mislabels who confirmed, so the list should clear on every tab switch.

Right now both tab click handlers in DepartConfirmFragment restyle the buttons and call request(). Both observers, confirmStaffDepart and the parent one, write into the same departAdapter. Each observer only applies a result when getOrNull() is non-null and clickType matches. Between the click and the response, the adapter still holds the other tab's rows. A failed or null response never replaces them, so the staff departments can show up under the parents tab. DepartNotConfirmFragment works the same way and needs the same treatment.

I'll clear the adapter with setList(null) just before request() in each click handler. I prefer this to clearing inside the observers when a result is null or fails. The stale rows vanish immediately instead of after a round trip, and the clickType guard in the observers can stay as it is. The comment that describes the old behaviour has to be updated in both fragments.

Tests should check that right after clicking the parent tab, the staff row ("教务处") is gone, before any family rows load.